When the form provider is already installed on the holder, SwitchTask's second install attempt goes through an unclear helper, qz.l(), so it is hard to tell what it does. A repeated install should fail clearly with an IllegalStateException, matching how other invalid-state paths fail, so misuse is caught.

Right now, if holder.b is null, the method stores the new provider built from h01 and then asks the loader to load with onLoaded and onFailed. Otherwise it falls through to qz.l(). The name qz.l() says nothing about whether it throws, logs or returns, and the comment only says it "is called". The rule is plain: install once. So this branch should throw IllegalStateException. I will call the shared no-argument ErrorLogger.illegalState(). It always throws, and other failure sites such as CommaSplitIterator are moving to the same helper. I am not adding a message, because the current call has none.

The comment has to say that it throws. The early return keeps the first-install path as it is. A test should install twice. It should check that the second call throws IllegalStateException, that holder.b still holds the first provider, and that the loader was asked to load only once. I still need to check whether qz.l() has other callers before removing it.